When a lesson has more than one instructor, the detail screen cycles through them every 2.5 seconds. That cycling keeps running after the screen is closed, so it keeps updating a dead activity and holds on to it. Cycling should stop once the screen is destroyed. Tapping an instructor should also never open a profile belonging to a different instructor.

In onCreate, when lesson.tags has more than one entry, a local Handler posts a Runnable with delay 0. The Runnable reposts itself so that index wraps through the tags. Nothing ever removes those callbacks. After the activity is destroyed, the loop keeps running, keeps calling the update method on stale views, and keeps the activity reachable. The handler is a local variable, so no lifecycle method can reach it. I'll make it a final field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post, including the self-repost, so there's no need to keep a reference to the Runnable. The update method sets a click listener on letter or image only under some condition. When the condition fails, the previous instructor's listener stays attached, so a tap could open the wrong profile. Each branch needs an else that sets the listener to null.

The test should build the activity with a controller, wait until the label cycles to "Luca Moretti", and confirm that the profile tap passes "Luca". It should then destroy the screen, idle the main looper 2500 ms, and assert that the trainer label still reads "Luca Moretti".